The device OAID is kept in a runtime field named `userToken`. Code that sends the `oaid` request parameter reads that field, and the welcome flow stores the pending value into it as if it were a token. A reader easily mistakes it for an auth token. Store and refer to the OAID under a name that says what it is, with no change to startup or request behaviour.

Today `WelcomeActivity` observes `pendingLiveData` with a lambda parameter called `token`. When the value is null or empty it goes on to `initOaidHelper()`. Otherwise it writes the value into `AppRuntimeData.userToken` and calls `viewModel.activate()`. `OaidCallback.onOaidResult` also writes into `userToken`, and it first turns a null OAID into "" so the `concat` in the log call does not throw. `WelcomeViewModel.activate()` and `LoginViewModel` then send `AppRuntimeData.userToken` as the "oaid" parameter. The value has been an OAID the whole time, and only the name says "token". I rename the field on `AppRuntimeData` to `oaid`. I also rename the observer parameter and the comments that still say "token" or "userToken".

I am not adding a second field next to `userToken`, because two names for one value would drift apart. The rename has to reach every reader and writer: `OaidCallback`, both view models and the activity. The definition in `AppRuntimeData` and any other users still need a look. Behaviour stays as it is, and I also drop the unused `PLACEHOLDER_CODE` companion. `activate()` still removes the "oaid" pair when the value is null. A test should check that an empty pending value routes to OAID lookup, that a non-empty one is stored and then triggers activate, and that a null OAID result is stored as "".